When a price lead customer table still has data to load, the background fetch that refills the tables fails. The refill is meant to run through the UI session from the worker thread, but it cannot reach the UI there. The tables should refill reliably once the full cell set arrives.

Right now the Runnable that runs on the new Thread calls getCellSet(false). It then loops over tables and, for each one, calls UI.getCurrent().access(...). UI.getCurrent() is tied to the request thread, so on the background thread it probably returns null. The access call then throws, and no table gets initTableData, manageSelection or the filter change listener. The fix is to capture the UI while still on the request thread, in the moreToLoad branch before the Runnable is built, and keep it in a final local that the background code uses.

I'm also moving the loop inside a single ui.access call rather than scheduling one access per table. All tables are then refilled in one serialized UI update. That matches the comment's intent and avoids queuing several session locks. cellSetAll and tables are already effectively final, so the inner Runnable can still capture them. A test should check that every table is refilled after the fetch completes. It should also check that no exception occurs when the current UI is unset on the worker thread.